The vision-and-mission section on this screen is rendered through `Sentinels.section`, which seems the wrong home for a plain titled text block. Render it through the project's section-block composable instead. The title, the two-paragraph Arabic body and the visible result must stay exactly as they are, so that content sections are drawn consistently.

Inside the composable lambda in `ScreenLambda2`, the branch that is not skipping calls `Sentinels.section` with two fixed strings, the current `composerImpl` and the changed-flags value 54. The first string is the title "رؤية ورسالة النموذج". The second is a body made of two paragraphs separated by a blank line of two newline characters. The name `Sentinels` is unclear for something that draws a visible titled section. I want this call to go through `SectionBlocks.showSection`, which probably serves as the shared section renderer. Its signature still needs a check: it should take title, body, composer and an int flags value in the same order.

I am keeping the arguments byte-for-byte, including the embedded "\n\n" and the 54 flags, so that recomposition skipping behaves as before. The surrounding structure stays the same: the key lookup and the `skipToGroupEnd` else-branch. A test, or at least a screenshot check, should confirm the title and both paragraphs render with the blank line between them. Other callers of `Sentinels.section` may deserve the same move, but that needs a look.